The model classes for workouts carry numbered names: Workout2 for the planned workout (which owns the WorkoutType enum), Workout3 for a logged session stored in workout_logs, and Workout4 for what is used as a program. Code that reads or stores these, such as ExerciseGroup and the history and log tables, is hard to follow because the names say nothing about what each class holds. Give these classes names that describe their role, so that readers of ExerciseGroup, HistoryRepsTable and WorkoutLogTable can tell a plan from a log at a glance. Behaviour, storage and parcel format must stay exactly as they are.

ExerciseGroup holds a workoutType typed as Workout2.WorkoutType and a workout field typed as Workout3. The comment on that field already says it is "the log this row belongs to, when it was read joined to workout_logs", and WorkoutLogTable describes storing workout_logs rows as Workout3. The code is effectively documenting the meaning the name fails to carry. I am renaming Workout3 to WorkoutLog, Workout2 to WorkoutEntity, and Workout4 to Client. ExerciseGroup itself only refers to the first two.

In this file the change is purely about types. There are the two final fields and their Builder counterparts, setWorkoutType and setWorkout, the buildById call in the Parcel constructor, and the class loader passed to readParcelable for the joined log. I leave the order and kind of every read untouched, since that order has to match writeToParcel field for field. A plain rename cannot shift the order, but the class loader argument has to point at the renamed class so the nested parcelable still resolves. I considered keeping the old names as deprecated subclasses or aliases. I am not doing that because the final fields and the CREATOR are typed on the concrete class, so a shim would leave two names for one thing, and the confusion is the very problem being fixed.

Other places have to follow in step. WorkoutLog's own CREATOR, constructors, and its plan and program fields need updating, along with WorkoutLogTable's generic parameter and builder, and HistoryRepsTable's imports and buildWorkoutOperations signature. Any other caller of these classes probably needs a look too, since the build breaks until every reference moves. One thing is less mechanical: a parcelable written under the old class name and read back later would need attention. That only matters if parcels outlive a process. A test should round-trip an ExerciseGroup that carries a WorkoutLog and a non-null WorkoutType through a Parcel and check that every field comes back equal. It should also confirm that a null type, which is written as -1, still reads back.